The account login code doesn't line up with the RxJava API the rest of the app now uses. Its login and register entry points return and chain through types and operators with unclear short names, so callers can't chain them with the normal Single operators. Registration also takes a nickname that the phone registration flow doesn't have. That flow has the number, the verify code, the password and the device token. I want every login path and registration to return a standard RxJava Single of the account, keep caching the account only after NIM login succeeds, and have registration take the device token instead of a nickname.

Each of the four entry points follows the same pattern: login, loginByAccount, loginByMobile and register. It calls into UserRepository (thirdPartyLogin, registerAccount with the arguments in different slots, or loginByVerifyCode). It maps the resulting AccountInfo through an anonymous function whose loginWithNim helper zips the already-known user with NimInitHelper.loginNim and keeps only the user. Then it runs a consumer that calls cacheAccount. The types and operators involved are named ae, aj, h, c and g, and the calls are aq, A, ae.a and ae.bt. What each one is supposed to be is unclear from the names alone. From how they are used, they occupy the positions of a Single, its source interface, a mapping function, a two-argument combiner and a side-effect consumer.

The problem is that callers can't treat the result as an ordinary Single. The phone login screen wants to call flatMapMaybe on loginByAccount's result and return Maybe.empty when the account still needs profile completion. That only works if the return type is io.reactivex.Single. So I plan to express the same chain in the public API. The return type becomes Single, the mapper becomes Function producing SingleSource, the chain step becomes flatMap, the combiner becomes Single.zip over Single.just(user) with a BiFunction, and the cache step becomes doOnSuccess with a Consumer. The intended behaviour stays as the doc comments describe.

The code invites a bigger cleanup: the anonymous loginWithNim block is repeated almost verbatim four times. I'm not pulling it into a shared helper here. Keeping each method's structure as it is makes it easy to confirm that only the types and operator names moved. The ordering of NIM login before caching also stays visibly intact in every path. Deduplication can come separately.

The semantics I need to keep are the error ones. With zip, if loginNim fails, the combined Single errors. The error then reaches the subscriber and doOnSuccess never fires, so nothing is cached. If the repository call itself fails, flatMap never runs, and again nothing is cached. I'll keep the BiFunction returning the user rather than the LoginInfo, so downstream still receives the AccountInfo. The argument-order quirk in loginByAccount versus loginByMobile stays as it is, because the slot chosen selects the login mode.

Register changes shape. The old signature was mobile, nickName, code, password. The new one is mobile, code, password, deviceToken, passed to loginByVerifyCode in that order. Both signatures take four Strings, so the compiler won't flag a caller that still passes the old order. I have to look at every call site of register, including the new registration screen. I also need to confirm that loginByVerifyCode in UserRepository now expects exactly these parameters in this order. UserRepository's methods probably need to return Single for flatMap to resolve, and NimInitHelper.loginNim needs to return a SingleSource of LoginInfo; both still need a look. Any other callers of login and loginByMobile that use the old operator names will also need updating.

A test should pin down three things. First, when NIM login errors, the subscriber sees the error and cacheAccount is not called. Second, on success the emitted AccountInfo is the same instance the repository returned, and it is cached exactly once. Third, register forwards mobile, code, password and device token to loginByVerifyCode in that order.